Stop markers on the map keep showing an outdated icon size after a stop's marker scale or the style's icon scale changes. The title, label and type are unchanged, so the icon is never rebuilt. Scale changes should redraw the icon right away.

In MapOverlaySync2 the marker icon is cached by a string key in markerKeys. It is rebuilt only when lo2.F reports that the stored key differs from the new one. That key is made from title, label, markerType and markerStyle.iconSize. Yet NodeChainUtils.buildStopIcon also takes stopEntry.markerScale and markerStyle.iconScale. So a change to either scale leaves the key the same and the old bitmap stays on the marker. The cause is simply that the key does not cover every input of the build call.

The smallest fix is to append both scale values to labelKey and update the comment to match. Any scale change then forces a rebuild, and nothing else in the sync loop changes. A test should change only markerScale, then only iconScale, and check that setIcon is called each time. It should also check that an identical sync does not rebuild.